In the crop aspect-ratio dialog, entering a number too large to parse, such as 99999999999, or a height of zero breaks instead of being ignored. Such input should leave the crop frame unchanged, the same way the dialog already treats an empty field.

Right now the listener takes the width and height text, skips everything if either is empty, and otherwise calls Integer.parseInt on both. A value too long for an int throws NumberFormatException out of the click handler, which probably crashes the app. Nothing stops a zero height either. It passes the bounds check against originBitmap's width and height, and the ratio step then divides by it, giving an infinite or NaN ratio for the overlay. I'll catch NumberFormatException around both parses and return quietly, which matches the silent close on empty fields. I'll also require height > 0 in the same condition as the bitmap bounds. That way a bad height never reaches the ratio code and needs no separate branch.

There is an edge case I'm choosing not to handle. A zero width still gets through, and it would give a zero ratio. It is worth a look, but it does not divide by zero. The test should answer the dialog with "99999999999" and "300", then with "300" and "0". After each, the crop rect should keep its earlier 4/3 ratio and nothing should throw.